The nickname settings screen and its sibling account screens call the user-session manager through opaque names. They use b_2.r($).p() with single-letter methods S(), l() and t(), plus a callback type a_2 whose result exposes q() and l(). Nobody reading the nickname flow can tell which call gates on login, which reloads the user, or what counts as success without digging through the manager. The goal is a nickname screen whose calls say what they do, with identical behaviour: same login gate, same update-then-reload sequence, same toasts.

Today SettingNicknameActivity.open starts the screen only when b_2.r($).p().S() returns true. The sibling screens' comments describe S() as the check that sends the user to login, as opposed to the plain s() check. onInit reads the cached user via t() to prefill et_name. Saving calls n_2.S0($).U0 with only the name set. On q() success it calls l() to refresh the user, then closes loading, finishes and toasts without inspecting result2. On failure it toasts l() from the result and closes loading. The problem is purely legibility, and it affects every screen that touches the session manager.

The shared manager and callback types are being renamed project-wide. That gives ManagerLocator.forContext, userSession(), requireLogin(), reloadUser(), loggedInUser(), ManagerCallback and ManagerResult with succeeded() and messageOrData(). So this file has to follow that rename rather than get a local wrapper. A wrapper would leave two vocabularies for the same calls, and SettingUserActivity, SettingAccountActivity and MyV1Fragment already switch in the same change. I'm keeping n_2 and U0 as they are, since that manager isn't part of this pass. The existing comment on open still mentions b_2.r($).p().S(), and it probably needs updating to the new names.

Edge cases stay where they were. reloadUser's result is still unchecked, so a failed reload still finishes with the success toast. loggedInUser() is still dereferenced without a null check in onInit. A test should pin both down. open should start the activity only when requireLogin() is true. A failed update should toast messageOrData() and keep the screen open. A successful update should call reloadUser before finish().